The RFQ response notification page breaks when the request carries no language ID. Instead of showing the response it prints an exception message, even though the page is meant to fall back to the site's default language. Also, the response name and remarks are written out raw, so any `<`, `>`, `&` or quotes in them are treated as markup rather than shown as text. The page should show these values as entered, whatever language context it gets.

Right now the page reads the buyer's language with `commandContext.getLanguageId().toString()`. When the request has no `langId`, `getLanguageId()` probably returns null, so `toString()` throws. The generic catch then prints "Exception " plus the error. That makes the `if (lang == null)` fallback to the site default unreachable. I'll guard the call with a null check, so `lang` stays null and the existing fallback runs. I won't use `String.valueOf` here. It would turn a null into the string "null", which still skips the fallback and builds a bogus locale.

The name and remarks from `RFQResponseAccessBean` go straight into `out.println`. I'll add a small private static helper that replaces `<`, `>`, `&`, `"` and `'` with entities. It works one character at a time in a single pass, so an `&` it has just produced is never escaped twice. It uses `StringBuffer` to fit the rest of the file. It returns null for null input, so a missing remark still prints exactly as it does today. A request with `langId=-1` keeps its current output, since a plain name like "Offer A" has nothing to replace.

The tests should pin that `response_id=6001` with no `langId` renders "Response: Offer A" rather than an exception. The existing `langId=-1` and missing-response cases should still pass. A case with markup characters in a name or remark, checking for the entity form, would be worth adding if such fixture data exists.